In AlertDialogComposable, the cached inline action decides whether to rebuild using a flag helper whose meaning is opaque. The check on the onDismiss parameter's change state is wrong or unclear. The action should be rebuilt when onDismiss is reported as changed, and the comment should say so.

Right now enableInlineAction starts from ComposerFlags.isFlag2048(changedBits), and then it ORs in whether the onConfirm field (changedBits & 14) equals 4. The comment says isFlag2048 forces a rebuild, but the name does not say which parameter or state it tests. The onDismiss parameter's change state sits in bits 4-6 of changedBits. The rebuild should fire when that field reads 32, which is the "changed" value for that slot, matching the 4 used for onConfirm's slot. So I mask with 112 and compare to 32 directly. I do not pass a single-bit flag through a helper, because a single-bit check can't express an equality test on a multi-bit field.

The onConfirm half stays as it is. I also update the comment so it names both fields and their trigger values. A test should drive changedBits through the possible values of the 112 field and confirm that only 32 rebuilds the action. It should also check that a 4 in the onConfirm field still triggers the rebuild on its own. Other callers of isFlag2048 probably need a look for the same confusion.